The scan-and-go confirmation screen says "Show code to security", which reads awkwardly. Along with other terse or abbreviated UI labels across the app, it should be reworded to clearer copy ("Show this code to security"). The copy change should not alter the payment flow itself.

The points-and-card pay test in ScanAndGoPointsAndCardPayTest waits until PaymentConfirmationFragment shows "Fresh milk full fat 1l" and the basket status is PAID. It then asserts that the screen texts contain both "Show code to security" and the product name. Once the confirmation copy becomes "Show this code to security", that exact-string containsAll check fails, even though nothing about the payment changed. So I update the expected string here. The wait condition keys on the product name, not this text, so it can stay as it is.

The same string appears in the card-pay, points-pay and add-card tests, in their assertions and, for points-pay and add-card, in their wait conditions. Every one has to move together, or the tests waiting on the old text would probably spin until timeout. The assertions on basket status, burned amount and the request sequence stay as they are, which pins down that only the wording changed.